The ID-maker client classes refer to the queue type by its fully qualified name, java.util.Queue, in every field declaration, cache loader and local variable, while sibling types such as LinkedBlockingQueue and List are imported normally. This makes the per-bizID queue caches and the getBatchNextID-style methods harder to read and out of step with the rest of the imports. The wanted outcome is that the backend client, the plain client and the ID manager all use the short type name consistently. Behaviour, locking and public signatures should stay exactly as they are.

Right now IdMakerBackendClient holds two LoadingCache maps, bizId2sequencedIdQueue and bizId2sequencedIdQueueMysql. Each is keyed by a String bizID and creates a LinkedBlockingQueue per key. Both spell out java.util.Queue<Long> in the field type, in the CacheLoader type argument and in the load return type. getBatchNextID and getBatchNextIDMysql each declare their local idQueue the same way before synchronizing on it. LinkedBlockingQueue is already imported from java.util.concurrent, so the fully qualified Queue is just inconsistent noise. Nothing needs disambiguating: the file has no other Queue in scope that I need to avoid.

The fix is to import java.util.Queue and use the simple name everywhere. I considered declaring the fields as LoadingCache<String, LinkedBlockingQueue<Long>>, since that type is already imported. That would narrow the declared type and change what the code says it needs. The methods only rely on Queue operations plus the object's monitor, so Queue stays the right declared type. A wildcard java.util.* import would also work, but it would clash with the explicit imports style used in these files.

The same pattern appears in IdMakerClient, which has bizId2idQueue keyed by Integer and bizId2sequencedIdQueue, and in IDManager. IDManager uses the type in bizType2idQueue, getNextID, getCacheSize and cleanCache, including the Map.Entry iteration. I'll apply the identical import-and-shorten edit there so all three classes read alike. Those files already import other java.util types, so the new import slots into the existing block.

This is purely a type-name change. The same interface, the same queue instances and the same synchronized(idQueue) blocks remain, and the comments about the absence of eviction keeping each lock object stable still hold. No runtime behaviour changes. The compiler is the main check, so a clean build of all three classes is what matters. Any existing tests for getBatchNextID and getBatchNextIDMysql should still pass unchanged. If I add anything, it would be a test confirming that repeated calls for one bizID draw from the same queue and that the Mysql path keeps IDs separate.